Every widget view that extends WidgetPendingIntentUpdater names the same lifecycle hooks differently. This view calls them onAction, onIntentHandle, render, launchChat, onRelease and more, while sibling views use bindContent, onEvent, refreshImage and so on. Nobody can tell which hook does what, or match behaviour across widgets. All views should share one consistent, descriptive set of callback names, with no change in behaviour.

Right now DoraemonView overrides the base hooks under names that say little. onAction, onIntentHandle and onIntentCallback all just call FrameWorkWidget.updateWidgetView. onUpdate(int, Intent) calls refresh(). render builds the views from WidgetStyle and WidgetFeature. launchChat binds a click pending intent on R.id.content. onRelease and onPause are empty. The old names can't be mapped by name alone: onRelease in RSSView corresponds to a different slot than onRelease here, and onPause means different things across views. So I map each override by its signature and role in the base class, not by its current name. The new names are handleClick, handleTap, onWidgetIntent, onUpdate(Intent, WidgetType), updateViews, bindClickIntents, notifyDataChanged and setupEmptyView.

One trap: the current onUpdate(int, Intent) becomes handleTap, while onUpdate is reused for the (Intent, WidgetType) callback. Because those are overloads, a wrong mapping could still compile as an unused method. Every override must keep @Override so the compiler flags any mismatch. The base class and every other subclass need the same renaming, and callers in the framework probably need a look. A test should confirm that all views compile and that the tap, click and update paths still redraw or refresh as before.